The resource helpers have unclear names with numeric suffixes, such as the ledger pick-list function and the savings-type icon/background table. Readers cannot tell what they provide without opening them. Give them descriptive names and keep every caller working, with no change in behaviour.

In the add-entry activity, the ledger picker's RecyclerView gets its data from getJiZhangTypeWithText1(). That function returns a mutable copy of jiZhangTypeWithText in JiZhangType order, the ledgers to pick from. The trailing "1" says nothing and makes it look like a variant of jiZhangTypeWithText. A name such as getJiZhangPickList states its purpose: the list the picker shows. The savings table cunQianTypeIcon2 has the same problem. Its doc comment says it holds icon and header background pairs, so cunQianTypeIconWithBg fits.

This is a pure rename. The function body and the table contents stay as they are. I will rename the declarations in the resources file and update the import and call sites in AddJiZhangActivity and AddCunQianActivity. I still need to search the rest of the project for other references to the old names, because Kotlin top-level functions are imported by name and a missed import will break the build. A successful compile is the real test. A small check that the pick list still equals jiZhangTypeWithText would pin the contents down.